In the shop order list, an order whose status is not one of the handled values (0, 4, 1 or -2) keeps whatever status text and delete/pay button a recycled row last showed. This can display a wrong status or a button that makes no sense for that order. Such rows should show no status text and no action button.

The adapter's convert logic branches on item.getStatus(). Status 0 sets "未支付" and shows the pay button in del_tv. Status 4 shows "删除", and statuses 1 and -2 hide del_tv. There is no final else, so for any other status, status_tv and del_tv keep whatever the reused view holder last had. Because BaseQuickAdapter recycles holders, a row can inherit text or a visible pay/delete button from a different order. The existing comment even documents this leftover behaviour.

I am adding a closing else that clears status_tv to an empty string and sets the del_tv view to GONE. I prefer this to resetting both views before the branches, because it keeps each branch self-contained and changes nothing for the statuses already handled. I also need to update the comment so it describes the new fallback. A test should bind a holder with status 0, then rebind it with an unhandled status, and check that status_tv is empty and del_tv is gone.